Loggers across the codebase are still obtained through a separate factory class in com.renrilin.logging, while the Logger type can supply them itself. Each class should get its logger directly from Logger, one consistent style everywhere, so the extra factory indirection can go.

RestoreQueue builds its static logger with LoggerFactory.getLogger(RestoreQueue.class.getName()), and it imports LoggerFactory only for that line. The same pattern sits in many classes: QueueWorker, AWorker, Publisher, ThreadUtils, NatPMP and others. I want every call site to use Logger.getLogger with the same class-name string. Renaming just the import would not do it. The factory call itself has to change, and the now-unused LoggerFactory import has to go, or the build will warn or fail on a missing class.

Logger.getLogger(String) has to exist on com.renrilin.logging.Logger and return a logger with the same naming and behavior the factory gave. That still needs checking before I touch the callers. The field's modifiers and name stay the same in RestoreQueue. I also need to grep for any remaining LoggerFactory references in files I have not opened yet, since this sweep covers more than these classes. A test only needs to confirm that a logger obtained through Logger.getLogger carries the given name and logs as before.